When a daily data query needs reauthorization, the query goes out right away with the stale uid and accessToken instead of waiting for the sign-in flow. After a successful sign-in the caller never gets a result. The query should run once authorization succeeds and report through the original callback.

Today, when needAuth is set, queryDailyData starts BongManager.bongAuth with a BongAuthCallbackListener but does not return. It goes on to build the URL from the uid and accessToken it has at that moment, which are the stale ones. On success the listener stores the new accessToken and uid in the client and clears needAuth. It never reissues the request and never calls the callback, so the caller only ever sees the stale request. Cancellation and failure already set needAuth and report to the request's callback, and I leave those paths alone.

The fix is to have the listener remember the query's data type, year, month and day. Its success path then calls client.queryDailyData again with the same callback. queryDailyData must return right after starting auth. The retry runs with needAuth false, so it should not loop back into auth.

A test should check three things. When needAuth is set, no request goes out before auth finishes. A successful auth issues exactly one query with the new credentials and the original arguments. Cancellation still reports through the callback without retrying.